The speed higher-or-lower screen is now a full activity. It has its own fields for the tick delay, the score, the interstitial ad and the ad loader. The runnable that drives its end-of-round counter still uses the old names.

When the count finishes, the runnable should do three things. It should save the run's actual score rather than a difficulty value. It should show the activity's loaded interstitial. If no interstitial is ready, it should load one and go on to the next round. The runnable needs to compile and behave correctly against the rebuilt activity.

Today SpeedTimerRunnable re-posts itself on the activity's handler using tickDelayMs. When the count reaches its final value, it stops the timer and calls saveScore with the index and the activity's difficulty. Then it rolls a one-in-five chance, gated on LogoQuizSaveData.interstitialAdDisabled being 0. If the roll hits, it shows the interstitial field or falls back to prepareAd and startNextRound.

The rebuilt speedhl activity names these members differently: tickDelay, score, interstitialAd and loadInterstitialAd. The companion listener already uses quiz.tickDelay when it first schedules this runnable. The old names probably no longer resolve. Passing difficulty to saveScore was also the wrong value; the run's score is what should be recorded.

I only rename the references and keep the logic as it is. The self-repost happens first and removeCallbacks runs on the finishing path. The random gate and the null-check fallback to loading an ad and starting the next round also stay. Both finishing branches (the phase-based one and the one that sets secondCount to finalValue) duplicate the save and ad block. I update both identically rather than merging them, so the control flow stays the same.

I still need to confirm that speedhl declares handler, pendingPhase, secondCount, secondCountText, stopTimer and startNextRound with compatible types. I also need to check that interstitialAd is typed s5.a_2.

A test should pin down three things. The score saved at the end of a round equals the activity's score. With ads disabled, no interstitial is shown and the next round starts. With a null interstitialAd, a load is requested and the next round still starts.